The smart home screen no longer builds: its device-row click listener depends on a device-list adapter type that the project cannot resolve. It should compile again, and tapping a device should still open the add-thermostat screen with the chosen option and the device details.

SmartHomeFragment imports app.smarthome.adapter.DeviceAdapter only to type its itemClickListener field as DeviceAdapter.OnItemClickListener. That import does not resolve in the project, so the fragment fails to compile even though the listener body needs nothing from the adapter. It only implements onItemClick(DeviceItem, int). The other compile fixes going in alongside this one, such as EnrollClickListener now importing DeviceItem from devices, point to the same kind of breakage elsewhere in the module.

The code suggests an alternative: the new ItemActionHandler.ItemActionListener in app.item. Its method is onItemAction, though, so using it would mean renaming the override and checking every caller. A small nested OnItemClickListener interface declared in the fragment, with the same onItemClick(DeviceItem, int) signature, keeps the override body as it is and drops the import. Whatever hands the listener to a device list probably needs a look to confirm it still matches this type. A test should show that the fragment compiles, that a device click reaches the add-thermostat screen, and that the click is dropped when the fragment has no navigator.